The friend-card test checks a friend row's name, sex icon, signature and photo width. It says nothing about how the photo looks when the friend is offline. The app is meant to show an offline friend's photo in grey, but nothing guards that. If it regresses, offline friends' pictures would show in full colour and no test would notice. The test should check that an offline friend's photo really is drawn in grey, not just that a photo is there.

Right now the test in FriendDetailsTest reads the row's icon only for its width (12), through the width helper. At that point in the test the friend is offline. The grey rendering is a pixel-level property of the bitmap set as the icon's background. Robolectric's default graphics shadows don't give me real pixel values to inspect, so a getPixel check would mean nothing. I'll annotate the class with GraphicsMode NATIVE so the bitmaps carry real pixels. The other option is to assert on some colour filter or flag in the view code. That would tie the test to how the greying is done rather than to what the user sees, so I prefer sampling the bitmap.

The check takes one pixel at (5, 5) from the background BitmapDrawable's bitmap. It asserts that red, green and blue are all equal, which makes the pixel grey. It also asserts red is above 0. Without that, an all-black or transparent pixel would pass as "grey" and hide a blank or failed image. The point is well inside the 12-pixel-wide photo, so it isn't an edge case. This needs the assertTrue and Color imports plus the GraphicsMode annotation. I should make sure native mode doesn't upset the other assertions in this class, such as the shadowOf drawable resource check. The class doc comment should mention the grey photo as well.